The bundle storage code still talks to the old helpers. It imports Logger2 from a bare `log` package, logs through the cryptic `b` and `c` calls, gets the app context through a `getAppContext()` call, and deletes directories with `FileUtil.deleteDirectory2`. The surrounding update code is moving to the shared `app.log.Logger2` with readable level names and property-style context access. This file should follow, so that the module keeps building against the current APIs and its log lines state their severity clearly. Storage behaviour must not change.

Today `BundleStorage` resolves its root directory under `filesDir` only when `ActivityStack.getAppContext()` returns a context. `unzipModulePackage` deletes any existing version directory with `FileUtil.deleteDirectory2` before renaming the temp directory into place. On rename failure it logs through `Logger2.c` and returns 17; on any throwable it logs through `Logger2.b` and yields 18. `cleanHistoryVersion` treats the first `_`-separated segment as a version and deletes every directory whose version is at or below the given one, logging each deletion with `c` and failures with `b`. The callers in the requesters and `EvvivoUpdateManager` now use `app.log.Logger2` with `info` and `warn`. Some of them previously imported an unclearly named `j.e.a.i`, and they read `ActivityStack.appContext` as a property. This file still points at the old package and calls, so it falls out of step.

I'll switch the import to `app.log.Logger2` and map `c` to `info` and `b` to `warn`, matching the mapping the sibling files use. I'll read `ActivityStack.appContext`, keeping the null check so `getRootDir` still yields null without a context. I'll call `FileUtil.deleteDirectory`. `EvvivoUpdateManager` aliases the import to `Logger`, but that isn't worth doing here because the name is already `Logger2` and every call site changes anyway.

The main risk is that `deleteDirectory` might not match `deleteDirectory2`, for example in recursion or in how it handles a missing path. That still needs a look, because `unzipModulePackage` relies on the target being fully gone before `renameTo`. Tests should pin down the following:
- Return code 17 when the rename fails.
- Return code 18 when an exception is thrown.
- `cleanHistoryVersion(5)` removes both "5" and "5_tmp_…" but keeps higher versions.
- The root directory is null when no app context exists.